The policer code still depends on the old supplier interface in portal.publishers, while the publishers package now exposes ValueSource as the value-provider type. Files that keep importing ValueSupplier either fail to compile or stay on an API that is being phased out. Every supplier field, constructor parameter and evaluate signature in the policer classes should use the new type, so the package builds against the current publishers API. Runtime behaviour must stay the same.

CircuitSupplier is an Evaluator. It holds the map, enabled and locked suppliers as ValueSupplier, plus a BuildContext for the table. Its evaluate method ignores the arguments array. It reads each supplier at call time and builds a new PolicerSchedule from the owner PolicerKeys and the current values, casting to Map and Boolean. The Evaluator contract in portal.publishers now takes ValueSource[] in evaluate. Neighbouring classes such as NewEntryAllowed, ScheduleListSupplier, ModeValueHandler and ApplyScheduleTask are moving to ValueSource as well. So this class has to switch too. It is a type rename only, and I'm not adding any adapter or bridging shim between the two interfaces, because that would keep the old type alive for no gain.

I change the import, the three field types, the three matching constructor parameters and the evaluate parameter type. The BuildContext parameter and the evaluation body stay exactly as they are. Because the casts and call order don't change, behaviour doesn't either. Callers that construct CircuitSupplier probably pass values returned by PolicerScheduleBuilder and BuildContext.getSupplier, and those now return ValueSource, so they should line up; this still needs a look. There is no new logic here, so the real check is that the package compiles. A test could pin down that evaluate builds a schedule from fresh supplier values on each call.